The track overlay still uses the old names for the background path-rebuild task, the track point type and the application helper that posts work to the main thread. Much of the project, including other controllers and the multi-track path builder, now uses the consolidated names, so the overlay is out of step and probably no longer builds against them. It should follow the same conventions, with drawing, polygon building and segment closing behaving exactly as before. The zone-editing code also needs a way to tell whether an edited zone holds points of interest or segments.

Right now the overlay keeps a `task` field typed as `PathRebuildTask`. In the rebuild routine it creates an anonymous subclass whose `deliver(ArrayList<PathSegment>)` checks again on the UI thread whether the task was cancelled, because a cancel can come after the result was posted. The background body returns early if `cancelled` is set and otherwise posts `deliver(border)` through `app.runOnUiThread`. When points are drawn or typed in, it builds `TrackPoint2` instances. Their elevation comes from `Geodesy.elevationAt`, and it is replaced by 0 unless the value is greater than -9999.0F. Regular polygons are built from `GeoUtils.destination` and closed by adding `shape.firstPoint()` again, and the close-segment branch reads `firstPoint()` to project the origin coordinates.

The problem is only about names. The multi-track `PathBuildTask` already extends `GeocodeTask`, and the callers in route tracking, layer management, TPMS logging and map control now post through `runOnMainThread`. So the overlay should use `GeocodeTask` for its rebuild job, `TrackPoint` for its points, and `runOnMainThread` for delivery. A shim that keeps both type names alive would leave two parallel hierarchies, with the overlay being the odd one out. Renaming the uses directly keeps a single base for background tasks and a single point type, which is what the segment API around it already hands back.

Edge cases are mostly about keeping behaviour unchanged. The cancellation guard has to stay both before posting and inside `deliver`, so a late cancel still discards the result. The elevation fallback and the `tp != null` check before closing a polygon stay as they are. Inside `deliver`, the `res` parameter type stays `ArrayList<PathSegment>`. I need to confirm that the `deliver` signature and the `cancelled` field match what `GeocodeTask` declares, since the anonymous class depends on both. I also need to confirm that the `TrackPoint` constructor takes longitude, latitude, elevation and time in the same order `TrackPoint2` did, because here the arguments are `to[1], to[0]`.

I am also adding a small nested enum, `ItemType`, with `POI` and `SEGMENT`, to describe what an edited zone holds. The file already uses `MapOverlayItem.ItemType.EDITABLE`, and that reference is qualified by `MapOverlayItem`, so the new nested name should not change how it resolves. Any other unqualified `ItemType` inside this class would now bind to the nested enum, so I will search for those. Other files that still reference the old task, point or helper names need the same treatment. The messaging helpers appear to be moving too, so I should check whether this overlay shows any messages through the old names.

A test should pin down four things. The overlay compiles against the consolidated types. A rebuild posts its border through the main-thread helper and drops it if cancelled either before or after posting. A point added with an elevation at or below -9999.0F is stored with elevation 0. A generated polygon ends with a copy of its first point.